Several local variables in the floating-assistant positioning code have names that say nothing about what they hold. In getRealHeight the screen height is kept in heightAfterF, and resolvePosition uses wn2 and gn6 for half the screen width and one sixth of the screen height. The explanatory comment in resolvePosition repeats the cryptic name, so reading or changing the top/bottom/left/right rules is harder than it should be. The same kind of misspelled or unclear local names show up in nearby UI classes. The names should read plainly, and behaviour must stay exactly the same.

getRealHeight takes the real display size from getRealSize when SDK_INT is 17 or higher. Otherwise it uses heightPixels from the display metrics. It stores the result in heightAfterF, and I can't tell what that name is meant to say. resolvePosition computes wn2 as getScreenWidth() shifted right by one, so half the width. It computes gn6 as getScreenHeight() / 6. A y at or below gn6 is TOP, and a y at or above gn6 * 5 is BOTTOM. After that, two Rect checks split the middle band into LEFT and RIGHT at the half width. The right rectangle's far edge is getScreenWidth() << 1, which is double the width. That is odd, but it only makes the bound generous, and I'm not changing logic here. A point that lands in neither rectangle keeps the previous popPosition.

I'll rename heightAfterF to screenHeight, wn2 to halfWidth and gn6 to sixthHeight. I'll also update the comment that uses the 1920 px example so it refers to sixthHeight and not gn6. I'm keeping the shift and the division as written and not turning them into helper methods or constants. The goal is readability with no change in arithmetic, and a pure rename is easy to review. In the other files I'm fixing the same kind of thing: toal becomes total, cntactPhone becomes contactPhone, and contactQqlabel becomes contactQqLabel.

All of these are locals, so no callers outside the methods change. I still need to find every use inside each method so the code compiles. No behaviour changes, but a test on resolvePosition is worth having. On a 1920-high screen it should check that y = 320 gives TOP, y = 1600 gives BOTTOM, a middle y just left of half width gives LEFT, just right of it gives RIGHT, and a point outside every rectangle keeps the prior value.